The profile timeline screen still uses the old feed API names while the rest of the app has moved to the newer feed and session types. Its references to the old feed adapter, the old session accessors for the signed-in user, the old avatar field on the user profile and the old name of the stream-job callback no longer match their sibling profile fragments. The screen should use the current adapter and names and keep working as before: a header for own profiles, a loading footer, and the right owner in the stream jobs.

Right now ProfileTimelineFragment seeds its stream by building a FeedStreamAdapter, imported from app.feed. When an own profile opens without a userId, it fills userId and userProfile from session.getUserId() and session.getUser(). For news-feed items it takes the thumbnail from userProfile.thumb. It supplies jobs to the stream controller by overriding createStreamJob. The sibling fragments ProfileActivityFragment and ProfileRatingsFragment are moving to app.feed2.StreamAdapter and a callback named getLoadDataJob. So this fragment has to follow them, or it will stop overriding the callback, or stop compiling once the old names are gone.

I am keeping each change to a rename of the same thing. The adapter is built with the same arguments: context, prefs, listener, userProfile, ownProfile, true, and whether the mode is MODE_MY_FEED. It is still stored in the field that addActivityToFeed uses. I am writing the feed2 adapter with its full qualified name instead of an import. That matches the sibling fragments, and it probably avoids a clash with the StreamAdapter type already in use for the createAdapter return type. The session values become getProfileId() and getProfileInfo(), still cast to UserProfile, and the thumbnail becomes avatarUrl. I am renaming the override to getLoadDataJob with the same parameters. The parameter userId still shadows the fragment's field, so the profile owner has to stay the first argument through the qualified field and the callback's userId stays last. The app.feed import goes away because nothing here uses it any more.

A test should pin a few things down. An own profile opened without a userId should end up with a non-empty owner taken from the session. The adapter should start with the header, for own profiles only, followed by the footer. The jobs returned for each TabMode should carry the owner id first. Timeline items in the news feed should show the avatar from avatarUrl.